SubmissionRepository no longer fits the reorganized data layer. It still depends on the old API client and local data source packages, takes its validation state from the submission package, and runs its Room draft work through a utility called FragmentArgs. That utility has an unclear name and hides whether a call runs inside a transaction. The repository should build against the new remote and local assignment data sources and the separate validation package, and state each Room call's transaction behaviour itself. Submitting, listing content and reading or acting on drafts must behave exactly as they do today.

Right now the repository takes an app.api.ApiClient and an app.local.LocalDataSource, both as private constructor properties. Its draft access goes through two FragmentArgs helpers. executeQuery takes the database, a CancellationSignal and a DraftQueryCallable built for the SELECT over DraftEntity. execute takes the database and a DraftQueryCallable built with the draft id. Both reach the database through getDb(). The content and draft mappings build Content, Media and Location2 with named arguments, and the draft mapping builds Category that way too.

The need comes from the move to split data sources. The remote side is now remote.AssignmentsRemoteDataSource, the local side is assignments.AssignmentsLocalDataSource, and ValidationState2 lives in a validation package. I'll import both data sources under the old names, ApiClient and LocalDataSource. The rest of the class then keeps reading as it does, without renaming every use. I'm dropping FragmentArgs entirely. It is an oddly named wrapper, and each call site should say whether it runs in a transaction. CoroutinesRoom.execute takes that flag directly, so I'll call it. The SELECT runs with false and keeps its signal. The draft-id callable runs with true, because the comment says submitContent also reaches it after a successful submit, so it probably changes stored state. The database is read through the db property. The callable's result type is probably too loose for the query, so I cast the result to List<DraftEntity>? myself.

I could have kept a thin wrapper in app.util next to toAssignment. That would only move the same hidden-flag problem somewhere else, so I won't. The constructor changes too. api becomes a public val and localSource a @JvmField val. Some callers, probably Java or generated code, need to read these fields directly. I still need to check who reads them before settling on that visibility.

I'm switching the mappings from named to positional arguments. The sibling mappers do the same, for example ChannelMapper building ContentEntity, and toAssignment building Location2 as id, city, state, stateAbbr, fullAddress, latitude, longitude. Parameter names in the model classes probably don't line up reliably across the reorganization, and order is what stays stable. The risk is plain: a swapped pair of same-typed fields compiles silently. Title and description are both strings; latitude and longitude are both doubles. So I'll match every call against the declaration order. That covers Content (id, title, description, categories, medias, location, assignment), Media (url, type, thumbnail) and Category (id, name). The draft builder keeps its named arguments at the top level, so only its nested objects change.

Behaviour has to stay put. A null query result must still come back as null, not an empty list, and callers must keep handling both. Nothing cancels the signal, so the query still runs to completion. Media types other than IMAGE and VIDEO still map to CONTENT in both places. Content from the server keeps the server's order. A draft with a null location, categories or medias must still map to null for that field. I also need to check that the transaction flag I chose for the draft-id call matches what the old helper did, so an interrupted write can't leave a half-applied change.

Tests should pin down the draft mapping with fields that differ in value but share a type: distinct title and description, and unequal latitude and longitude. They should cover the null query result, a draft with null nested fields, and a media of an unknown type coming out as CONTENT. For submission, I want a check that the draft-id callable runs after a successful submit and inside a transaction. The content list mapping needs the same field-order check against a fake remote data source.